The export test covers only one path: a movie of a trimmed clip, a whole clip and a title card, exported as it stands. It never checks that removing a clip on the clip screen before export leaves that clip out of the final mp4. It also never checks that the user can find the finished movie in the phone's album; it only checks that a file exists at the draft's output path. I want the test to delete one clip, confirm that the export contains only what is left with a matching length, and confirm that one copy of the movie lands in the phone's photo album.

Today the test builds the movie, steps back from the title and theme screens to the clip screen, and presses done. It then expects the stored draft to hold three videos totalling about 13500 ms, with the generated file's measured length matching that total. Its last check is only that `generateVideoUrl` points at a real file. That file is internal to the app. A user judges the export by whether the movie shows up in their album, and the test says nothing about that. The delete action on the clip screen also goes untested, even though it changes what gets exported.

While I'm on the clip screen, I'll select the cover at position 2 through `CoverFlowViewPager.setSelected`. Per the fixture that is the 7 s clip sitting after the card. I'll settle briefly so the pager catches up, then press the delete icon and confirm through the latest dialog's `tv_dialog_confirm`. The `ViewPager` behind the cover keeps offscreen pages as children, and their order need not match adapter positions. So I'll click `iv_video_del` on every child rather than guess which child is current. That probably works only because the delete handler acts on the selected clip no matter which page fired it, and I still need to check that in the handler. If each click opens its own dialog, confirming only the latest should still remove just the one selected clip.

Once that clip is gone, the draft should hold two videos and the total should drop to about 6500 ms. The existing tolerance of 300 is kept, and so is the check that the decoded length of the generated file equals the draft total. That check still proves the output file is readable, so the bare `isFile` check adds nothing and can go.

In its place I'll look in the DCIM folder under `Environment.getExternalStorageDirectory()` for files whose names start with "Yoya_". The album copy is probably written after the export finishes, possibly off the main thread. So I'll poll up to 50 times, settling 100 ms each round, until one appears, rather than asserting at once. I'll then assert that exactly one such file exists. That catches a missing copy, and it also catches a copy written twice, for instance once per export callback.